The custom radio button crashes during inflation when a layout gives it a checked-state drawable for a side (left, top, right or bottom) but no plain android:drawable for that side. It should inflate fine. That side should show the drawable only while checked, and the text should not shift when the checked state changes. A second problem: a button declared with android:checked="true" starts out without its checked styling, such as the selected text size or bold text, until the user toggles it. Both break common layouts, so the button should behave correctly from the moment it is inflated.

Today, when a checked drawable id is set for a side and getCompoundDrawables() has nothing there, the code asks for attrs.getAttributeIntValue(XML_NS, "drawableLeft", -1) (and the same for top, right and bottom) and passes that to getResources().getDrawable. The compound slot is only null when the plain android:drawableX was never set, or was already applied by the superclass and turned out empty. In that case the lookup returns the -1 default, and getDrawable(-1) throws. So the fallback can never work: it only runs exactly when the attribute it reads is missing.

I'll drop that lookup and the XML_NS constant. For the unchecked state I'll use the checked drawable itself, loaded again, mutated, and set to alpha 0. That keeps the same intrinsic size, so the compound padding and text position stay the same across states, and nothing shows while unchecked. The mutate() call matters. Drawables loaded from the same resource share constant state, so setting alpha 0 without it could also hide the visible copy that goes into the StateListDrawable under state_checked. Leaving the slot empty instead would make the text jump when the button is checked. The existing comment notes that the checked entry must come first and that the empty set is the catch-all, and that ordering stays as it is.

The second issue comes from construction order. The RadioButton constructor applies android:checked and calls setChecked before this subclass's field initializers and attribute reads run. Any styling that setChecked applies from defaultTextSize, selectTextSize or isTextBoldEnable therefore sees zero or false. Those fields are probably used in an overridden setChecked, which I should confirm. Calling setChecked(isChecked()) after ta.recycle() re-applies the current state once the fields are populated. I need to check that setChecked doesn't bail out early when the state is unchanged. If it does, the styling still won't be applied.

A test should inflate the button with only the checked-drawable attribute for each side and confirm there is no crash. It should check that the unchecked drawable is invisible but has the same bounds as the checked one, and that the checked drawable stays fully visible. It should also inflate with android:checked="true" and assert that the selected text size and boldness are applied right away.